When a sheet is zoomed to anything other than 100%, the spreadsheet view gets out of step with the zoom. The grid's scrollable size and the row and column headers keep their old layout after the zoom changes. Positions worked out from the model, such as where the context menu opens or the on-screen rectangle of a cell range, are placed as if there were no zoom. The grid, the headers and the popups should all line up with what is painted at the current zoom.

paintComponent scales the Graphics by sheet.getZoomFactor() before painting the sheet. modelToView, however, copies the model rectangle and only translates it by the unscaled column and row positions of the first visible cell. Its result is therefore in model units, while the painted content is in zoomed screen units. The context menu offsets by those same raw positions, so at any zoom other than 100% it opens in the wrong place.

I want modelToView to work fully in screen space. It should convert the rectangle with toScreen, take the screen bounds of the first visible cell from getCellBounds, and subtract that origin. Both values are then at the same zoom. In the context menu I scale the first-visible offsets by the zoom factor too. For layout, nothing appears to tell the view when the zoom changes. So I keep the scale the grid was last laid out at, starting at 100. When paintComponent sees that sheet.getViewScale() differs from it, the view revalidates itself and the row and column header views of the enclosing JScrollPane. This keeps the preferred sizes and scrollbars in step. The JScrollPane may be missing, so I check for null. It would be cleaner to fire the revalidate at the point where the zoom is set, and that still needs a look.

The SheetFormatTest hide/unhide checks on a second selected sheet probably come from a separate change made alongside this one. A test for the zoom fix should set the zoom to something like 200% and assert that modelToView for a range matches the zoomed cell bounds relative to the first visible cell. It should also check that the headers' preferred sizes follow the zoom after a repaint.